The code-page conversion routines are cluttered with casts to byte on values that already appear to be bytes, and the compiler or IDE flags them as redundant. Please remove this noise across the converters without changing what any conversion produces, in either byte order.

In the UCS-2 to multibyte loop, each two-byte unit is read from t_buf_src and passed to ST_TB_Header.byte2int. Which byte goes first depends on p_ByteOrder. Both arguments are wrapped in a (byte) cast. t_buf_src is probably a byte array, so the cast does nothing and only produces redundant-cast warnings. The sibling converters FileConvertMB2_UCS2 and FileConvertMB2_UTF16 follow the same pattern: byte-typed t_char1 to t_char4 are cast again before going into t_buf_dest or t_file_dest.write. I will clean all of these up together. Suppressing the warning instead would leave the misleading casts in place.

The subtle point is bytes at or above 0x80. A byte-to-byte cast does not change the value, so byte2int still receives the same signed values, and sign handling stays inside byte2int as before. The argument order for each p_ByteOrder branch must stay exactly as it is. Before relying on this, I need to confirm that t_buf_src really is declared as byte. A test should convert sample text containing high bytes in both byte orders and check that the output is identical to the current output.